The type/language picker row in the home screen list does not build cleanly. Its class shares the name `VideoPlayerScreenItemContent` with the season/episode item in the same package. It imports from packages with unclear one-letter names. It reads its state through untyped holders and helper functions. The language dropdown content has the same problems. I want both classes to compile against the real Compose types, with distinct, descriptive names and typed state. The pickers must behave exactly as now: same labels, same fallbacks, same open and close behaviour, same selection handling.

Today `VideoPlayerScreenItemContent` implements a raw `Function3<Any?, Any?, Any?, Any>`. It has a typed `invoke` that takes `w.b_2`, plus a bridge `invoke` that casts `p1`, requires `p3` to be a `Number` and returns `Unit`. `VideoPlayerScreenLangMenuContent` has the same pair, with `v.c_2` as its receiver. Types come from packages such as `F0`, `O`, `R0`, `v`, `x0`, `a0` and `W`, and what those names mean is unclear. The four state holders are a bare `K_2`. Each read goes through a helper like `invokeLambda48Lambda47Lambda12`, and the label and trailing icon come from getters such as `INSTANCE.getLambda_40$app_directRelease()` and `INSTANCE.getLambda_41$app_directRelease()`. The season/episode item in this package is also called `VideoPlayerScreenItemContent`, so the two top-level classes collide.

I'll keep the short aliases (`x_2`, `K_2`, `t_2`, `l_2`, `w_2` and so on) and point them at real types: `TextStyle`, `MutableState`, `MeasurePolicy`, the compat `RowKt`, and the row-scope helpers. That way the long body with its group keys and bit masks stays as it is and only the type references move. The sibling item files get the same treatment, so this one should match them. I'd rather not hand-rewrite the body into idiomatic `Row`/`Box` calls. The manual node creation and replace groups encode the composition behaviour I'm told to keep, and rewriting them would risk subtle slot changes.

Each class will extend `ComposableFunction3` with a receiver type, which is `LazyItemScope` for the item and `ColumnScope` for the menu. Each overrides `Content`, and I'll bind `$composer`/`$changed` locally so the body reads unchanged. That removes the reflective bridge and its casts. The item gets a descriptive name, `TypeLanguageItem`. The state becomes `K_2<String>` and `K_2<Boolean>`, read with `.value`, which replaces the helper functions. `typeBoxScope.a(Modifier.Companion)` becomes `matchParentSize()` inside `with(scope)`. The callbacks get readable names: `NoOpStringCallback`, `OpenTypeMenu`/`CloseTypeMenu`, `LangExpandedSetTrue`/`LangExpandedSetFalse`. The language item click becomes a plain lambda that sets the language to `code` and sets expanded to false.

Behaviour to preserve:
- The type label is the first match on `component2()`, otherwise the fixed fallback string. That includes an empty list.
- The language label falls back to `LanguageUtils.getDisplayName`, and then to a fixed string when that name is blank. The selected language is still read twice.
- The toggles and dismissers are remembered once. They capture only the delegate, under their existing group keys. The toggles' `==` checks against `Empty` stay next to the `===` checks elsewhere.
- The language item handler is still re-created when `changed(selectedLanguageDelegate) or changed(code)` fires. So the slot is still matched by position, and reordering the list still refreshes the handler.
- The skip condition on `$changed and 0x51` does not change.

Other code has to follow. The screen that builds this item and the language menu must use the new constructor names and pass typed `MutableState`s. `MovieTypeDropdownContent`, `LanguageMenuItemLabel`, `ComposableLambdaKt`, `RowScopeInstance` and the `lambda_40`…`lambda_43` properties on `ComposableSingletons$VideoPlayerScreenKt` probably need to exist or be renamed elsewhere. I still need to check each one. The compat package must also provide the `ClickableKt`, `BoxKt`, `SizeKt` and `OutlinedTextFieldKt` shapes used here.

Tests should cover these cases:
- The type label for a matching value, a missing value and an empty option list.
- The language label for a match, a non-blank display-name fallback and a blank display name.
- Tapping the overlay sets expanded to true, and dismissing sets it back to false.
- Choosing a language item stores its code and closes the menu.
- After the options are reordered, each item still writes its own code.